The player's state on the shared holder object uses field names that say nothing about what they mean (whiskey, oscar, echo, foxtrot, bravo, charlie and others). The game loop's shop handling and movement code therefore read like puzzles: you cannot tell at a glance that one field is the bomb count, another hit points, another the weapon level. I want these fields to carry names that describe what they hold, everywhere they are used (game loop, canvas, tests), with no change to how the game plays. That matters because every rule change now starts with decoding names.

Today the game loop touches the player through fields whose names are unclear. In the shop, one value is capped below 9 and bought for 450 bonusScore; another is refilled to 15 for 550; another moves between weapon lines 1..3 and 5..7 at 300 each; another moves between ship lines 1..3 and 4..6 at 350. In the movement block, two fields are nudged by 8 or 5 and kept within the screen against screenWidth and screenHeight, and the fire key spends one unit of the 9-capped value to set paused. Reading those uses, whiskey is the bomb count, oscar is hit points, echo is the weapon level, foxtrot is the pod level, bravo and charlie are x and y. In the canvas, india and juliet are the sprite's height and width, alpha is a kind marker set to 5 when death starts, and victor is lives, spent on respawn.

The problem is not behaviour but readability. Every comment near these branches already has to explain which field means what, and the tests assert on values like ship.echo or ship.foxtrot that mean nothing to a reader. So the fix is a pure rename on the holder class: whiskey to bombs, oscar to hp, echo to weaponLevel, foxtrot to podLevel, bravo to x, charlie to y, india to height, juliet to width, alpha to kind, victor to lives.

I prefer renaming the fields themselves over adding accessor methods or local aliases in the game loop. Aliases would leave the holder unreadable for every other caller, and accessors would double the surface while the code already writes the fields directly (for example ++player.bombs and hp = 15). One name per meaning, used directly, keeps the code as it is structured now.

I am leaving golf as it is. In movement it takes 0, 1 or 2 depending on direction, which looks like a tilt frame, but it is probably also used by pickups to pick their variant, since the tests build items with a golf argument. Until I have checked every use, a single name would be a guess, so it stays for now. Every comparison, bound and constant must stay exactly as it is: the 9 and 15 caps, 450, 550, 300 and 350 prices, the screenWidth - 29 and screenWidth - 26 limits, and the current weapon and pod branches, including the fact that weaponLevel 4 falls through those branches. This is a rename only, and any behaviour question gets its own change.

Because these are fields on a shared class, every reference has to move together or the build breaks. That includes the game loop, the canvas's entry, death and respawn code (where kind, hp, lives, bombs, weaponLevel and podLevel are reset, and the pickup is placed from x, y, width and height), and the tests that touch the ship. The comments that mention the old names, such as "within india + 10 of the bottom edge" and "oscar <= 0", need updating too, so they don't refer to names that no longer exist. Other files that read these fields still need a look and the same edits.

For tests, the existing ones are the right guard. The rules tests check weapon level reaching 5, 7 and 1, pod level 3 and 4, hp refilled to 15, bombs stopping at 9, and damage dropping hp from 10 to 6 and then 2. The play test checks lives starting at 3, the ship rising into view, and eight-direction movement in steps of 8 and 5 within the screen. After the rename these should pass with only the field names changed and the expected values untouched, which shows that nothing in the game's behaviour has changed.